Several names in the game code describe the wrong thing. The table that maps message ids to string indices is called tileIds, the message timers and ids use "sfx" names, and finishLevel's flags and the world/stage indices have misleading names. The names should say what the values hold, so the code can be read and maintained safely.

In MainCanvas, tileIds holds the string indices for in-game messages, starting at 62, which is where ResGen's message block begins. Nothing about it concerns tiles. Likewise sfxTimers, sfxIds and sfxPending track queued on-screen messages, not sound effects. finishLevel takes "restore" and "keepPlaying", but the first selects the level-complete path and the second, when the level was not won, re-reads the level for a retry. levelIndex and subIndex index worldIds/worldTitles and stageIds[...], so they are really a world index and a stage index. I am renaming them to messageStringIds, messageTimers, messageIds, messagePending, won, retry, worldIndex and stageIndex. This is a rename only: every comparison and branch stays as it is.

The ResGen comment that points readers at strings[tileIds[id]] has to follow, or it will name a field that no longer exists. Every other reader of these statics, probably in Game and the other files being changed, needs the same update. The build is the real check here. A useful regression test is that finishing the last stage of the last world still leads to screenState 21 outside practice mode.